The signed-tab check in the customer-manage screen test can pass before the tab has finished loading, because the report link is visible even before the load. The test should wait for the real empty-state result, so it stops passing or failing on timing.

Right now the test selects tab 5 (已签约) and waits until page 5 exists and its txt_report view is shown. Then it asserts that rcv is hidden. But txt_report is already visible before the load finishes, so the wait can end too early. At that point rcv may not yet be in its post-load state, so the following assertion races the load. The condition I need is the one the load itself produces. When there are no signed customers, the empty state hides the list. So I'll wait for page 5 to exist and its rcv not to be shown.

I still want to check that the report link is visible, so that becomes a plain assertTrue after the wait. The assertFalse on rcv then just restates the wait condition. That's harmless. I'll add a comment saying why the report link can't be the signal. A related test elsewhere has the same kind of race: it waits for the store write but not for the toast. Its fix takes the same approach of waiting for the visible result.